The handout list in the course study screen shows duplicate entries. This happens whenever the handout data is delivered again, for example after returning to the fragment. The list should show each handout once and match the latest data, not pile up repeated rows.

The adapter is built on handoutBeans, and the observer on viewModel.handoutSuccess only calls addAll on that same list, then notifyDataSetChanged. The observer is registered with `this`, so it is tied to the fragment's lifecycle rather than the view's. The existing comment also says nothing clears the list first. So every emission is appended onto whatever is already there. A re-delivered value or a repeated load therefore doubles the rows.

The simplest fix is to clear handoutBeans before addAll inside the observer. That way each emission replaces the contents and the adapter keeps its reference to the same list. I'd rather not swap in a new list, because the adapter holds handoutBeans directly and a new list would break that link. Changing the observer to the view lifecycle owner would cut down on duplicate registrations. It still wouldn't stop a second emission from appending, so clearing is what actually fixes this. The two comments that describe appending need updating to say the list is refilled. An empty emission should leave an empty list. A test should deliver the same data twice and check that the adapter's item count equals one emission's size.